The clear button in the idiom details search box reacts to taps in the wrong area. The hit zone is sized from the icon's intrinsic width, not the width it is actually drawn at. Taps just left of the visible icon wrongly clear the text. The tap zone should match the icon as drawn.

Right now the ACTION_UP handler sets isClearButtonClicked when event.getX() is greater than the width minus the right padding minus clearIcon.getIntrinsicWidth(). The icon is drawn at a smaller size than its intrinsic width, probably because it is set through setCompoundDrawables with explicit bounds. The comment's example shows the gap. With width 600 and padding 20, a 48 intrinsic width gives a threshold of 532, but a 35 px drawn icon should give 545. Releases between those two points clear text the user didn't aim at. I'll subtract clearIcon.getBounds().width() instead, since the bounds are what actually gets drawn.

The same pattern appears in the other search screens (DicMainActvity, DictionaryFragment, ContentFragmentPhraseList, EnglishDictionaryFragment). They should all change together and have their comments updated. One edge case: if the bounds were never set, width() would be 0 and the zone would shrink to just the right padding, so I need to check that setBounds runs before the icon is attached. A test should confirm that with width 600 and padding 20, a release at 545 does not clear and one just above 545 does.